The Q&A screen test decides that the question, the seller's reply and the answer thread are "shown" by forcing each fragment's view through a made-up 1080×1920 measure and layout, then reading its texts. That proves the texts exist in a view tree, not that a user would see them. The thread dialog is also read off its fragment view rather than the window it is shown in. The test should check only what is actually on screen, in the window where it appears, as the other screen tests are starting to do.

Right now the polling block in the AucListingQAFragment test looks up the AucListingQAFragment and the AucListingQAItemDialogFragment among all fragments, including child fragments. For each one it calls a private laidOutTexts helper. That helper measures and lays out the view at a fixed 1080 by 1920 and returns AucProgram.texts(view). Forcing a layout onto a detached or hidden view can turn up text the user never sees. It also ignores that the dialog draws in a window of its own.

I want to use the shared AucProgram.shownTexts instead. For the list, I keep the check that an AucListingQAFragment exists in the fragment manager. When it does, I read the texts shown in the activity. For the thread, I take the dialog fragment's dialog, then its window, and pass that window to shownTexts. The other tests are moving the same way: they are dropping their own onPhoneScreen and texts helpers, and the seller-page test is to call shownTexts on an AlertDialog's window. So that test needs the overload that takes a window as well.

The edge case is a dialog fragment that exists but whose dialog or window is still null. The safe calls then give an empty list, and waitFor simply keeps polling up to its 30_000 limit. laidOutTexts then has no callers, so I delete it along with the View import.

The rest stays as it is: the assertions on the yql queries and the final assertTrue message. That message still prints texts, thread and the fragment list if the wait fails. The test should still require QUESTION and the reply in the shown screen texts, and ANSWER in the dialog window's texts.